The runnable that handles activity relaunch, spring-animation stepping, file-index padding and the TTS audio-starvation warning is harder to read than it should be. API-level checks use bare numbers like 26, 27, 28 and 33. The negative float bound is written as a raw literal. Some casts appear redundant, there is a throwaway alias for the finished animation, and the starving event is built through extra locals. The code should be cleaned up so it is easier to read and check against the Android release names, with no change in behaviour on any device or in any emitted event.

Right now `MultiTask` chooses between `activity.recreate()` and a reflective relaunch by comparing `Build.VERSION.SDK_INT` to bare integers. It recreates directly at 28 and above. At 26 or 27 it recreates directly when `relaunchMethod` is null, and otherwise invokes the relaunch method, which takes nine arguments. Later, once the animation list `dlList` empties, it unregisters the duration-scale listener only at 33 and above. Each of these numbers is a named Android release: P, O, O_MR1 and TIRAMISU. Using the `Build.VERSION_CODES` constants keeps the same integer values, so every branch is taken exactly as before, and a reader no longer has to map numbers to releases by memory. The comment about API 28 still reads correctly next to `P`.

The animation loop clamps `dl.b` between `Float.MAX_VALUE` and the literal `-3.4028235E38f`. That literal is the same float as `-Float.MAX_VALUE`, so writing it symbolically makes the symmetric clamp obvious without changing a bit. The existing comment still applies: a value narrowed from an out-of-range double becomes plus or minus `Float.MAX_VALUE` instead of infinity. In the finished branch, `hl` is only another name for `dl`. Setting `e` to false, removing it from `owner.a`, and looking it up with `indexOf` in `owner.b` all act on the same object whichever name is used. Dropping the alias also removes the suggestion that two different objects are involved. The null-slot behaviour and `owner.f = true` remain exactly as they are.

The casts `(U.f_2)` on `dlList.get(i)` and `(Long)` on `activeSimpleAnims.get(dl)` are only redundant if those collections are declared with matching generic types. Before I remove them I need to check the declarations. If either is raw, `var` would infer `Object`, and the field accesses on `dl` or the `lt < ct` comparison would stop compiling. With proper generics, unboxing `lt` and the null check work as before. The same applies to `zeros.append((CharSequence) index)`. `index` has a `length()` method, so it is probably a `String` or some other `CharSequence`. Either way, the overload chosen without the cast appends the same characters, so the zero-padded six-digit prefix does not change. I still need to confirm the type.

For the starvation warning, the current code copies `s.plugin` and `s.requestId` into locals and then builds the `JSObject`. Reading them inline gives the same result, because nothing between those reads and `trigger` changes `s`. The event name stays "mobile-tts-audio-starving" with a single `requestId` field. The timing gate (more than 10 000 ms starving and more than 15 000 ms since the last warning) and the `lastWarnMs` update are untouched. I considered making a shared helper for these trigger calls, but a small inline block is clearer than a new indirection for three lines.

Other files get the same treatment so the project stays consistent. The metadata intent in `MobileTtsPlugin` uses `TtsPlaybackService.ACTION_METADATA` instead of the string literal, and that constant needs to exist and hold the same action string. Its SDK check becomes `VERSION_CODES.O`, and the audio-start event is built inline. In `DeferredTask`, an `ArrayList` cast and its import go away, which again depends on `s_2.d` having a suitable element type.

Since nothing is meant to change behaviour, tests should pin down what stays fixed. They should check which relaunch path is taken at SDK 26, 27 with and without a relaunch method, and 28 or higher. They should check that the listener is unregistered only at 33 or higher, that `dl.b` is clamped at both extremes, that file indices are zero-padded to six digits, and that the starving and start events carry the same names and payload keys.